The content item JSON converter is out of step with the rest of the content model. It builds text and URL items around payload types, and calls a text-encoding entry point, that the serializers and the hashing code no longer use. Text and URL items should be read, written and hashed the same way everywhere.

Today `ContentItemJsonConverter` encodes a `ProcessingOptions` through `TextSerializer.encodeText`. When reading, it wraps the parsed "text" expression in a `TextContent` and the "url" expression in a `UrlContent`. The rest of the model has moved on. `ExpressionContainer.writeToJSON` writes through `TextSerializer.writeJson`. The URL serializer reads and writes a dedicated Hashable URL payload. `JsonEntity` now hashes by calling `ProcessingOptions.source.hash()` and `ResourceWrapper3.resource.hash()`. So the converter has to construct exactly those payload types. Otherwise the objects it produces differ from what the serializers deserialize, and hashing and equality probably diverge.

I point the converter at the shared entry point and the shared payload classes. I don't add adapters around the old ones, because two classes for the same content is what causes the mismatch. The lazy `holder.*Serializer.value` resolution stays as it is, and so does the branch for unknown tags. The URL write path further down still needs a look to confirm it matches. A test should round-trip a "text" item and a "url" item through the converter. It should compare the text output with `ExpressionContainer.writeToJSON` and check that equal expressions hash equally.